The adapter's delete-joined-mate and quit-activity calls post to full endpoint URLs written inline, the way many screens across the app do. The host varies from one call site to another. Moving servers, or spotting a mismatch, means finding every copy. Endpoint addresses should come from one shared place.

Right now AllJoinAdapter posts through ProtocolManager.postJosn to two endpoints, MateManager/DeleteJoinedMate.do and MateManager/QuitActivity.do. Each is a complete URL string with its host embedded. The same pattern shows up in AllPublishAdapter, CheckApplyAdapter, AllJoinDazi, AllPublishDazi, CheckApply, PostPush and others, and their hosts disagree. That points to drift, not intent. I'm moving every call site onto constants in a shared com.valredex.sports.config.UrlConfig class. In this adapter that means importing it and passing UrlConfig.DeleteJoinedMate and UrlConfig.QuitActivity. A per-class constant would only move the duplication somewhere else, so one class it is.

Two things still need a look. I have to check that UrlConfig actually defines these two constants. I also have to check which host they resolve to, because changing the host changes runtime behaviour even though the parameters and callbacks stay the same. A test should confirm that each constant ends in the expected path and that every call site points at the intended endpoint.